Three Robolectric test classes (the main view-model tests, the app settings tests and the settings view-model tests) each carry their own copy of the same setup. Each registers the external-storage documents provider before every test, and each has a private helper that creates a folder in shared storage and returns it as a tree Uri, the way a folder picker would. The copies are identical and easy to let drift apart. I want one shared definition that all these tests use, with each test's behaviour unchanged.

Today each of the three test classes has a @Before method named registerDocumentsProvider. It calls Robolectric.setupContentProvider with ExternalStorageProvider and its AUTHORITY. Each class also has a private folder(name) that calls mkdirs on a directory under Environment.getExternalStorageDirectory() and returns DocumentsContract.buildTreeDocumentUri for that name. The bodies match word for word. Each test file imports DocumentsContract, ExternalStorageProvider and Robolectric only to support these helpers.

I'll move both helpers into one small file of top-level functions in the test sources, under package app: registerDocumentsProvider() and documentFolder(name). I'm not making a base test class. These classes already differ in their fields though they share a runner, and plain functions keep each test explicit about what it sets up. There's a naming clash to handle. If the @Before method kept the name registerDocumentsProvider, a call to the top-level function inside it would resolve to the member and recurse. So I'll rename the member to servePickedFolders and give it an expression body that delegates to the shared function. I'm renaming the folder helper to documentFolder so call sites read clearly without the class-private context.

Every call site in the three classes switches from folder(...) to documentFolder(...). That includes the settings view-model test that binds a local named folder, which the rename also untangles. The DocumentsContract, ExternalStorageProvider and Robolectric imports come out of each test file. In the main view-model test, File and Environment are probably still needed elsewhere, so I'll leave them unless the compiler says otherwise. The settings view-model test loses its Environment import but keeps File for its datastore directory. Where an import such as app.media.createAppSettings already sits in the list, the new app imports need to go in sorted order.

This is a test-only refactor, so the check is simply that all three suites still pass as before. Folder Uris must still resolve through the provider. The existing tests on grants, on replacing open and save paths, and on revoked or deleted folders resolving to empty already pin down that the shared functions behave the same as the private copies did.